The GraphQL adapters alias CustomScalarAdapters to the opaque name A_2 in their imports and method signatures. That makes the fromJson and toJson signatures hard to read and to match against the Adapter interface. Use the real type name everywhere instead.

Right now the variables adapter for GetVideoPlaylistsQuery imports CustomScalarAdapters under the alias A_2. Both fromJson and toJson declare their customScalarAdapters parameter as A_2. The meaning of that alias is unclear at the point of use, and a reader has to go back to the imports to learn the type. The same pattern appears in other adapters: the response adapters, several mutation and query variables adapters, and a fragment response adapter. I want every one of them to spell the type out in full. The aliases for JsonReader, JsonWriter and Optional are unclear too, but I am leaving them alone for now so this stays one focused rename.

The fix is to drop the alias from the import and replace A_2 in every signature. That is a pure rename. The method bodies do not change, and fromJson still throws "Input type used in output position". What I have to check is that no other file still refers to A_2, because a leftover reference would fail to compile. The other files in the package probably need the same treatment, so I should search for A_2 across all of them. A compile of the module is the main check. Beyond that, a round-trip test of toJson output for a variables adapter would confirm that serialization is unchanged.